The helper in `main` that turns stored byte arrays and keys into strings is currently reached as `_decodexor`. Callers should use the clearer name `decodeXor` instead. Every module that builds its global key and filename strings at startup should resolve against the new name so the project keeps compiling and starting up.

Right now `_process_globals` in this module builds `_filename_datastore` and the `_kvskey_*` keys for autostart data, the RTX matrix, purchases and app config. It does this by calling `main._decodexor` with an empty byte array and an integer argument. The `strings` module initialises its `_decodedtext*` fields the same way. Once the helper in `main` is renamed to `decodeXor`, any call still using the old name will fail to compile, so each call site has to move over.

I am only renaming the call. The byte arrays and integer arguments stay exactly as they are, so each field should end up with the same value as before. I will not read or change those values. I could keep a `_decodexor` alias in `main` to spare the callers, but that leaves two names for one function, so I'd rather update every caller. Other modules probably also call the helper and still need a search for the old name. A test should confirm that the keys and filename strings match what they held before the rename.